Several Robolectric screen tests each carry their own private copy of the same two helpers. One launches an activity from an intent, and the other gets the activity's root view. The copies are identical and have to be kept in step by hand. I want these helpers defined once, in the place the tests already use for shared app steps, so a fix to one applies to all.

In SharedLessonsTest, `show(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`, and `root(Activity)` returns the window's decor view. The same private pair appears in SettingsTest, TopicsTest, PracticeByBookTest and ClassAndWeeklyReportsTest. WeakPointsTest and LessonPreviewTest copy only `root`. These tests already statically import `click` from AppSteps, and AppSteps already imports Robolectric for its login step. So AppSteps is the natural home for public static versions with the same signatures. I'm not adding a base test class, because the tests would then share inheritance just to get two one-liners.

Each test file drops its private copies and statically imports from AppSteps the helpers it had copied: `show` and `root`, or only `root`. The call sites keep their names and argument order, so they don't change. In this file the `Robolectric` and `Intent` imports are no longer used and can go. `Activity` probably stays in use elsewhere in the file and needs a look before removing it. The AppSteps `show` should still accept a null intent, meaning no extras, as the copies do now. Running the existing tests unchanged is the check that behaviour is the same.